The layout-change listener on the employee report screen uses a field named `hasNetwork` to track whether the layout has settled. That flag has nothing to do with connectivity, and the name misleads anyone reading or extending the code. The field should be named for what it actually means, with behaviour unchanged.

Right now `onLayoutChange` checks `activity.hasNetwork`. If it is set, the listener logs the new and old bottom values and sets `transferCount` to 1. Separately, whenever `bottom == oldBottom`, it sets the flag to true. The listener never clears the flag, so once a layout pass leaves the bottom unchanged, every later change forces `transferCount` to 1. The name suggests a network check, though, and someone could easily reuse or reset it for the wrong reason. I'm renaming it to `layoutSettled` on the activity and in the listener, and updating the explanatory comment to match. The logic, the ordering of the check before the assignment, and the log tags all stay as they are.

Because the field is package-private, other code in the package may read or write it. I still need to search for every remaining reference to `hasNetwork` and rename each one, or the build will fail. A test should confirm that `transferCount` only becomes 1 on a change that comes after a pass with an unchanged bottom, exactly as before.